Many dialogs and activities repeat the same inline touch check for their confirm and cancel buttons: act only when the finger lifts inside the button's bounds. The copies are long and easy to get subtly wrong or out of step. I want one shared check used everywhere, so the "lifted inside the button" rule lives in a single place and stays consistent.

Right now MyCommitDialog's sure and cancel buttons each use an OnTouchListener. It fires only when the action is ACTION_UP and the event's x lies in [0, width) and y lies in [0, height) of the view. Then it calls callBack.onCommit or onCancel and dismisses. The same three-line condition appears in MyPromptDialog, EditAccountInfoDialog, AddDeviceDialog, MyEditDialog, DeleteBillMessageDialog, FencingActivity and AlarmActivity. I'll move it into a static helper in common.utils.PlatformUtil that takes the view and the event, and replace each inline condition with a call to it. I'd rather not switch to setOnClickListener, which the code almost suggests. These listeners return false, so the button keeps its own touch handling, and the callback-before-dismiss ordering here is documented. A helper keeps the behaviour identical.

The helper must keep the exact bounds: inclusive 0, exclusive width and height, and only ACTION_UP, so ACTION_CANCEL and lifts outside do nothing. Each caller needs the import. DeleteBillMessageDialog's import probably still needs a look. A test should cover lifts at 0, at width−1, at width, at negative coordinates, and non-UP actions.